Index 6 of SerializerProvider still builds its own serializer, which appears to be left over now that the selection flow carries a plain Triple. Index 6 should get no dedicated value and should return the VisitorBookAccessFlowType companion serializer, as other unlisted indices do.

Right now invoke() switches on this.index. Per its comment, indices 0 to 7 each return their own value. Case 6 wraps ElementSerializers.DEFAULT in a DelegatingSerializer, and every index outside 0 to 7 falls to the default branch, the VisitorBookAccessFlowType companion serializer. SelectionSuspendLambda is moving from EventPayload to kotlin.Triple, so whatever needed the case 6 serializer is probably gone. I still need to confirm that nothing builds a SerializerProvider with index 6 and expects the element serializer back.

I'm deleting case 6 and leaving the other indices alone. Renumbering would shift index 7's enum serializer and break any caller that already passes 7. Index 6 then lands in the default branch. The comment must change to "0 to 5 and 7" so it matches. I'll check whether DelegatingSerializer and ElementSerializers are still used elsewhere in this file before touching their imports. A test should pin three things: index 6 now yields the same object as an unlisted index, index 7 still yields the VisitorBookAccessFlowType enum serializer, and the lower cases return what they did before.